The main-thread helper refers to Kotlin's lazy delegate, lambda base class and Function0 interface only through short, meaningless names such as h_2, i_2, q_2 and nm.a_2. That makes it hard to read and keep up. It should use the real Kotlin standard-library types, as the other modules are doing.

Right now MainThreadKt keeps mainHandler as an h_2 built by i_2.b(MainHandlerFactory.INSTANCE). MainHandlerFactory extends q_2 and implements nm.a_2. Going by how they are used, these are a lazy holder, a lazy factory, the lambda base class and a zero-argument function type, but nothing in their names says so. The same cleanup is happening across the codebase: other classes are swapping d0_2.a for Unit.INSTANCE, o_2 for Pair, q_2 for Lambda and nm.l_2 for Function1. This file should match them.

I'll declare mainHandler as kotlin.Lazy, build it with LazyKt.lazy, and make the factory extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Behaviour should not change. The handler is still created only on first access, and checkMainThread and the looper-thread comparison are left alone. I still need to check every caller of mainHandler that calls a method on the old h_2 type, probably something like getValue, and update it to the Lazy API. A test should confirm that the handler is created lazily and only once, and that checkMainThread still throws IllegalStateException off the main thread.